On the registration screen, the password strength levels go stale when the password field is cleared. After typing, then deleting everything, the last shown level bars stay visible for an empty field. Clearing the field should hide all three levels, so the indicator never rates a password that isn't there.

In onTextChanged the strength levels mLlLevel1–3 are driven by length bands. Text of 1–4 characters shows level 1, 5–7 shows levels 1–2, and 8 or more shows all three. Every branch requires a length greater than zero, so when the text becomes empty no branch runs and the views keep whatever visibility they last had. The comment above the bands even records this. If someone deletes an eight-character password, all three bars stay on.

I will add an explicit case for length zero that sets all three levels to GONE. I am choosing a separate branch over loosening one of the existing bounds, because the band rules stay untouched and the empty state reads clearly as its own rule. I also need to update the comment to say that an empty text hides everything. A test should type text into the field, clear it, and assert that all three levels are GONE. It should also check that the 4/5 and 7/8 boundaries still behave as before.